When loading a MaterialDurchmesser from the database, the result set stays open if any of the field reads or the parent lookup throws. Every load, successful or not, should release the result set, so repeated failures do not leak database resources.

Right now loadObject in SqlMaterialDurchmesser creates an MsResultSet for the row with the given id. It reads id, parent (through MsSystem.getDatabase().queryCreateObject), the raw material object ids and durchmesser, then calls mRs.close() as the last statement in the try. Only SQLException is caught, and it is merely printed. If getInteger, getObjectId or queryCreateObject throws, whether an SQLException or a runtime exception, control skips close() and the result set is left open.

The smallest fix is an inner try/finally around the field reads that calls mRs.close(), while the outer catch stays as it is. I'm not using try-with-resources, because I'd first need to confirm that MsResultSet implements AutoCloseable, and this keeps the structure close to the other Sql* classes. If the MsResultSet constructor itself throws, there is nothing to close, so the finally correctly sits after construction. I should probably also check whether close() can throw SQLException. If it can, the existing catch still handles it. A test should make one of the getters or the parent lookup fail and then check that close() was still called.